The egg hatching code casts the Pollorex entity type to `EntityType<PollorexEntity>` for no reason and imports `EntityType` only to do that. Related files repeat the same kind of redundant cast. This is noise that hides intent and may raise compiler warnings. I want it cleaned up without changing behaviour.

When the egg hatches, `PollorexEggBlockEntity` builds the rex by taking `ModEntities.POLLOREX.get()`, casting it to `EntityType<PollorexEntity>`, and calling `m_20615_(level)` on it. The only reason `EntityType` is imported is that cast. The registry object probably already carries the generic type, so `get()` already returns the right type. In that case the cast is redundant noise. I'll drop the cast and the unused import. The call, the null check on `rex`, and everything that depends on it stay exactly as they are.

The same cleanup goes across the block package. It covers the `BlockState` cast in `SmallNestBlock` and the block-entity casts in the ticker lambdas for `NestAltarBlock` and `FeatherTotemBlock`. It also covers the `Direction.Axis` cast in the `AvianPipeBlock` switch and the `MobEffect` casts in `FeatherBlock`, along with the imports that become unused. A clean compile is the real check here, and no new tests are needed. Still, an existing hatch test should keep showing that a rex spawns after the explosion.